In the course section list, a live lesson that is on air should show the label 直播中 in purple (#923ED3). Today it does not show purple, so students cannot quickly spot the lesson that is live. The label should render in that color.

In CourseSectionListAdapter, an ordinary live section with a non-empty liveplayurl adds "<span color='#923ED3'>直播中</span>" to sb_bottom. That builder is probably turned into a Spanned through Html.fromHtml. Android's HTML parser, as far as I know, does not apply a color attribute on span, so the text shows but uncolored. The font tag with a color attribute is handled and gives a ForegroundColorSpan, so I switch to <font color='#923ED3'>. I am not moving to building the spans by hand, since the rest of sb_bottom is probably the same HTML string style. The no-time-check rule for a non-empty URL stays as it is.

In CourseShopJobsTest, after the tomorrow-lesson click check, I wait until row 0 of the first section list reads 直播中 once the live list loads. Then I assert that tv_section_type's text is a Spanned whose first ForegroundColorSpan has color 0xFF923ED3. That checks the real color, not only the text.